In AvatarFragment, the pull-to-refresh and load-more logic sits in two large lambdas inside the setup method, both passed to binding.srl. That makes the setup method long and the paging behaviour hard to read, reuse or test. Each of these two actions should be a method of its own on the fragment, matching how the other list screens are being organised. Runtime behaviour must not change.

Right now the setup method registers two long anonymous lambdas on binding.srl. The refresh lambda checks Utils.isVPNConnected, sets ye to 1 and fires a request. The load-more lambda does the same check, increments ye and fetches the next page. After that the method calls autoRefresh(0). Nothing is broken. The problem is that every reload or paging step is buried in one method and can't be reached on its own. AppListFragment, XjListFragment and WwsqActivity are getting the same treatment, and CgwOneList1Fragment's loadMoreData is becoming package-private, so I'll follow that pattern.

I'll move each lambda body unchanged into a package-private method, invokeRefresh and onLoadMore. Each takes the FragmentAvatarBinding and the RefreshLayout, so the bodies keep referring to binding and refreshLayout exactly as before. The listeners become one-line lambdas that delegate to these methods. I need to import com.scwang.smart.refresh.layout.api.RefreshLayout for the parameter type. The listeners have to be registered before autoRefresh(0) runs, so the refresh path still fires on start. A test should confirm that a refresh resets ye to 1, that load-more increments it, and that the VPN check still gates both.